The helper that toggles the "done" action on the Edit Route screen casts the app bar state and its text action to types they probably already have, and carries a comment warning that those casts must hold. The casts add noise and likely compiler warnings, and they mislead readers into thinking the types are uncertain. Remove them without changing how the done action is enabled.

Right now manageDoneOnRouteVisibility reads editRouteScreenState.appBarState.value, casts it to AppBarState, then casts its textAction.value to ActionState. It then assigns textAction a fresh ActionState.Action that keeps resolvedActionName and resolvedOnAction and recomputes only the enabled flag from isDoneOnRouteEnabled(route). The casts are probably redundant: the declared types of appBarState and textAction on RouteState and AppBarState should already be AppBarState and ActionState. If they are, the compiler can infer both locals, and an "as" here only hides a runtime failure point and earns "no cast needed" warnings. I still need to confirm those declared types before I drop the casts, because if either is wider the code stops compiling, and then narrowing the declaration is the right fix rather than keeping the cast.

Once the casts go, the AppBarState import is no longer used, so I remove it along with the comment that explained the casts. ActionState stays imported because the new Action is built from it. Behaviour should not change, so the existing checks carry over. A test should still show that textAction gets a new Action whose name and callback match the old ones and whose enabled flag follows isDoneOnRouteEnabled(route) as the route list changes.